The global search secondary-text label row gets a generic tag-dispatched callback (TaggedDelegate3 with tag 28) that it never uses, since the label has no actions. The goal is to stop routing unrelated screens through one shared multi-purpose delegate. Each owner should be handed to its row directly, keeping the wiring readable and decoupled.

Right now GlobalSearchAdapter builds its SecondaryTextViewHolder with TaggedDelegate3(this, 28). That shared delegate picks its behaviour from an integer tag, and other tags serve unrelated places: the futures market row in ExchangeListAdapter and the increment button in FuturesTradeBuySellField. For a label row with no actions, dragging in that switch-by-number class only ties the search screen to code it has nothing to do with. The simplest fix is to pass the adapter itself. I also change the SecondaryTextViewHolder field and constructor parameter to Object and note that the row has no actions, rather than making a new callback type for a row that never calls back.

This is part of a wider cleanup. ExchangeListAdapter and FuturesTradeBuySellField get their own dedicated callbacks, and the TaggedDelegate3 import here becomes unused and goes away. Anything that reads SecondaryTextViewHolder.listener expecting a TaggedDelegate3 still needs a look. A test should confirm that secondary-text rows in global search inflate and bind as before, and that tapping them still does nothing.